The native sender and search wrappers expose their start and stop entry points under names ending in a stray "2", such as startSmartConfig2, stopRxAck2 and startSearch2. These don't match the native calls or the log messages. The methods should carry the plain names so the API reads consistently.

SmartLinkConfigManager currently calls sender.startSmartConfig2 to begin smart-link configuration and sender.stopSmartConfig2 to stop it. The sender methods already log "stopSmartConfig()" and delegate to nativeConfig.stopSmartConfig(). The "2" suffix is unclear and just adds noise. The same pattern shows up in RxAckSender and SearchManager. Renaming only the sender and leaving callers behind would break compilation, so the rename has to reach every caller at once: SmartLinkConfigManager, NoPasswordConfigManager, SearchService and BleSearchService, plus RxAckSender's own internal call in its request handling.

Behaviour must not change. Arguments, the clamping of the timeout to MAX_TIMEOUT_SECONDS, and the rule that only a return of 0 moves the status to SMART_LINK_STATUS_NOT_STARTED all stay the same. I should still check that nothing else, such as tests, mocks or reflection, refers to the old names. Existing tests only need their method references updated, and they should keep pinning down that a non-zero stop result leaves the status unchanged.